Several parameter names in IServiceResourceManager do not say what callers must pass. getX3Folder takes "solution, poolName", getStructureDescription takes "ville, folder, lang, bcross", getX3Folders takes "X3Lang", and updateOnePoolDefs takes "runtimeID". The doc comments match these misleading names. Anyone reading the interface is pushed toward the wrong arguments. The names and comments should describe the real meaning of each argument, and the signatures' types and order should stay the same.

The interface's parameter names have drifted away from what the arguments mean. getStructureDescription names its arguments "ville", "folder", "lang" and "bcross", and its doc says it works from a folder and a language. In fact the first argument is an XSD name, the next two are a solution and a folder, and the boolean is a "forced" flag. getX3Folder's second argument is a folder name, not a pool name. The one-argument getX3Folders takes a folder, not a language. updateOnePoolDefs takes a solution name rather than a pool runtime id, so its doc comment is wrong too.

In Java, parameter names are not part of a method's signature. So I only rename them and fix the Javadoc, and every caller and implementation still compiles unchanged. Sibling interfaces such as IServiceCommX3, IPool and IX3Solution are getting the same treatment, which keeps the naming consistent. I still need to check that the implementing classes use matching names. That matters most wherever an implementation reads a parameter by its old meaning, for example as a language. Nothing changes at runtime, so a test can only confirm that existing behaviour holds, for instance that the structure description for a known solution and folder is unchanged.